The snapshot helpers expose their shared members under single-letter names: SnapshotFunctions.j for the global snapshot, c for the lock, e for the next-id counter, i for the write-observer list, and SnapshotIdSet.i for the empty set. Tests and comments that refer to these are hard to read and easy to get wrong. These members should have descriptive names that say what they are, so readers of the tests and of the wrapper and mapper classes can follow the code without tracing each letter back to its meaning.

Today SnapshotFunctions offers its global snapshot as j, its lock object as c, a long counter as e, and an observer list as i. The same letter e also names a static function that wraps a snapshot with an observer chain. TimestampMapper reads and increments the counter under the lock. DelegatingPlaceable falls back to j when it has no delegate, and a comment there even calls the wrapping function "SnapshotFunctions.e". Reusing e for both a field and a method makes that confusing.

I am renaming the members to GLOBAL, LOCK, nextSnapshotId, WRITE_OBSERVERS and transparentSnapshot, and SnapshotIdSet.i to EMPTY. Then I am updating every use. This is a pure rename: no call changes behaviour, so locking and fallback order stay as they are. The main risk is a missed reference. Java and Kotlin callers both break at compile time, so a build catches stragglers. Comments do not break, and those still need a sweep. I notice that one comment in DelegatingPlaceable::u now reads "SnapshotFunctions.nextSnapshotId wraps its result". It meant the wrapping function, so it should say transparentSnapshot, and I will correct it.

In this test class, the references to SnapshotFunctions.j move to GLOBAL. The assertions themselves stay the same. They cover the read-only snapshot's parent observer, the fallback id, recording modified state, the c flag after close, and consecutive read-only ids going up by one. Those existing tests already pin down the behaviour, so a passing run after the rename is the check I need.